The player list screen doesn't line up with the rest of the UI. It opens the per-player action menu through its own entry point, while the map, chat panel and chat scene all go through one shared call on the chat pool. It reads sprite fields under names the sprite classes no longer use. It also decides whether a listed player is a teammate by asking a team roster, not the player's own team table. The list should open the same player menu everyone else does and mark teammates consistently with the invite menu. The player-type filter and own-entry handling should stay as they are.

Right now PlayerListScreen walks each grid cell's chain of objects through prev. It keeps only entries whose kind is 0 and treats the one whose objectId equals gameInfo.uid as the local player. For everyone else it builds a NamedEntry from the PlayerSprite's level and label and picks the race name via raceIndex. The third column reads "自己" for the player's own level, "队友" when gameInfo.team.roster contains the value, and is blank otherwise. Tapping a row calls ChatScene.pool.showPlayerMenu unless the row is the player's own. The other callers, MapScene, ChatPanel and ChatScene2, now all use ChatScene.pool.bind(entry, null-or-sprite). They read sprites through type, uid and colorValue, and the invite logic in PlayerActionMenu asks player.gameTable.hasStackWithId for membership. So this screen is the one holdout.

I'll switch the tap handler to ChatScene.pool.bind(n, null), matching ChatPanel and ChatScene2. I'll read sm.type, sm.uid and PlayerSprite.kindCode in place of the old names, and test teammates with gameInfo.player.gameTable.hasStackWithId in all three places the list builds rows: the grid scan, the single add by level and name, and the add from a sprite. I'm keeping the roster check out because the action menu already treats gameTable as the team source. Two sources could disagree and show "队友" here while the invite menu says the target isn't in the team. kindCode still indexes Player.raceNames the same way raceIndex did, which I should confirm against the PlayerSprite class.

The own-entry cases stay unchanged. The "自己" comparison against gameInfo.level runs before the teammate check, and a tap on your own row still does nothing. A test should build a list with the local player, a teammate in gameTable and a stranger, and check the three labels. It should also check that tapping a non-self row reaches pool.bind with a null sprite and that non-zero types stay out of the list.